The video gallery screen's banner ad code calls opaque, unclearly named ad classes and methods instead of the normal ad library API. It should use the standard ad request and listener types, and show ads only when a network connection is available, consistent with the rest of the app.

Right now the gallery finds the AdView, hides it, and then, if AdConfig.shouldShowAds allows, builds a request with com.google.android.gms.ads.d.a_2().d() and passes it to adView.b. It then attaches an anonymous com.google.android.gms.ads.b_2 listener whose j() override makes the view visible. These names say nothing about what they do, and the launcher activity is already moving to AdListener and AdRequest. So I want to use AdRequest.Builder().build() with loadAd, and a real AdListener here too. I will gate the block on AdConfig.isAdEnabled, which only checks that an active network is connected. That moves the policy to AdConfig.isAdEnabled rather than AdConfig.shouldShowAds.

The view still starts GONE and is only shown from the listener callback, so a failed or skipped load leaves nothing visible. I am keeping the j() override as it is. I still need to confirm that it really overrides the loaded callback on AdListener; otherwise the @Override on it will not compile. The listener is set after loadAd, as before. A test should pin two things down: with no active network, no request is made and the view stays GONE; with a network, a request is made and the view becomes visible only after the load callback.